When adding a vehicle, if the total time or total mileage field holds text that is not a valid number, saving crashes the screen. Unparseable input in either field should count as zero, so the add request still goes through instead of the app failing.

In VehicleAddActivity, the save path reads etTotalTime and etTotalMiles as strings. When a string is non-empty, it calls toDouble on it and scales the result: hours times 60 times 60 gives seconds, and kilometres times 1000 gives metres. toDouble throws NumberFormatException on text like "1.2.3" or a lone "." or "-", and the comment even says so. Nothing catches it, so the activity crashes before vm.carInfoAdd runs. Blank input already skips the block and leaves 0.

I'll switch both fields to toDoubleOrNull with a 0.0 fallback. That makes bad text act like blank input, which is already sent as 0. The alternative is wrapping the code in try/catch or blocking the save with an error message. Those are heavier, and the code's existing default-to-0 choice suggests this lighter path. I'll also update the time comment.

Tests should check that "abc" gives 0 for both fields, that "1.5" hours still gives 5400, and that "12.3" km gives 12300. The toInt truncation stays as it is.